In several places, visibility calls pass bare integers like 0, 8 and 4 instead of the named View constants. Readers then rely on comments to know what each number means. I want every such call to use the named constants, so intent is clear without a comment and behaviour stays the same.

In OrderListCallback, the no-data icon is shown with setVisibility(0) when page 1 comes back with an empty item list. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the chat input watchers, the search text watchers, the image grid adapter, the date selector, the sign-in listener and the animation listener. So this is one sweep across files, not a fix to one. Each literal maps to the matching constant: 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE. The values are identical, so behaviour does not change.

Files that don't yet import android.view.View need that import added. Some files already refer to View, for example through View.OnClickListener, but each one still needs a look. The leftover "0 is VISIBLE" comments become redundant and could be trimmed later. A compile check is the main test. It would also help to confirm the empty first page still shows the icon and a non-empty or later page hides it.